The Word .doc import tests only cover documents whose text is stored two bytes per character. Word also writes files where a piece of text is stored one byte per character (a compressed piece in cp1252), and nothing checks that such a file comes through the import correctly. We want a test against a compressed-text version of the existing memo document. It should confirm that the text, the bold opening run with its correct end offset, and the table all arrive in the write model. Without it, a regression in single-byte text handling could slip through unnoticed.

The test class has one write-model test, convertsRunPropertiesAStyleATableAndAListIntoTheWriteModel. It builds everything inline. It resolves memo.doc from the classpath, creates a DocumentSession, runs FileTypeDetector over a RoBinary, and creates the model and its DocumentContext. It then applies InitialStyler and hands the detector and model to the importer that WriteFilterFactory returns for the detected type. That test only exercises a file whose text is stored as UTF-16 pieces. Compressed pieces are a separate path: text offsets in the file are computed differently, and characters go through cp1252 rather than being read as 16-bit units. So that path needs its own fixture, memo8.doc, which is memo.doc with its text saved one byte per character.

To avoid copying the whole setup sequence, I'll pull it into a private static helper that takes a resource path and returns the filled Document2. The existing test then starts from that helper, and the new test uses it too. I considered parameterising the existing test over both files. The old test, though, checks styles, list labels and table internals in detail. For the compressed case I mainly care that text and offsets survive, because that is what a byte-versus-character mix-up would break. A separate, narrower test reads more clearly and fails more specifically.

The new test should assert the full main-story text, identical to memo.doc's including the empty row-end paragraphs inside the table. A wrong piece offset or width would shift or garble it. It should also check that the first run of the first paragraph is bold and ends at offset 23, the length of "Bold opening paragraph.". If character positions were mapped using byte counts for a one-byte piece, the CHPX boundaries would land in the wrong place, so that end offset pins the mapping. Finally, the fourth child of the section should be of type DocumentConstants.TABLE, which shows the paragraph properties still line up with the text after compression.

Beyond the test class, memo8.doc has to be added next to memo.doc under the write test resources. Whether the reader already handles compressed pieces correctly is something the test will reveal. If it doesn't, that fix belongs elsewhere, but this test should pin down the expected behaviour.